Every call to RedisUtil.entries opens a new Jedis connection and replaces the stored one without closing it. Repeated calls therefore leave connections open on the Redis server, and the count grows with each call. Calling entries many times should keep the number of connected clients steady. The existing behaviour of entries, reverseRangeByScore and executeScan should stay as it is.

Right now entries assigns a fresh Jedis(ip, port) to the static jedis field, authenticates, and reads the key. reverseRangeByScore and executeScan later use whatever connection that field holds, which is why the doc says entries must run first. Nothing ever closes the old connection when the field is overwritten, so each call leaks one. I could move to a pool or open a connection per operation, but that would change the contract the other two methods depend on. The smaller fix is to close the previous jedis, when it is non-null, before creating the new one. The method is already synchronized, so a concurrent caller can't close a connection another caller is in the middle of using inside entries. reverseRangeByScore and executeScan still need a check, because they read the field outside that lock. I'll also update the doc comment to say each call closes the one stored before it.

For the test, I'll read connected_clients from INFO clients through the StringRedisTemplate. I take a baseline after two entries calls, because those calls have already stored a connection. Then I call entries five more times and assert the count hasn't changed. Before the fix the count would climb by one per call.